In RouteViewModel, the journey-details request uses a local named requestBodyJsonTypeOrigin, which is long and unclear. It should get a short, plain name in line with the neighbouring view models, which are being tidied the same way. Readers should not be misled by odd names, and request behaviour must not change.

Inside the IO block, RouteViewModel builds a request body from a map of journeyId, page and the page-size entry. It stores it in requestBodyJsonTypeOrigin and passes that to drivingApi.queryJourneyDetails. The name suggests JSON type handling or some "origin", but the value is only the body for one call. I am renaming it to body. The same cleanup is happening across the other view models: repeat becomes response, createFrom becomes params, and distasterDef becomes disasterDef. The name body matches what WeatherViewModel already uses for the same kind of value.

This is a rename only. The map contents stay the same, including the null journeyId and page 1. The call, the logging and the 508 handling also stay the same, so runtime behaviour does not change. The variable is only used locally, so just its declaration and its one use need editing. Compiling is enough to check this. An existing test of queryJourneyDetails arguments, if there is one, should pass unchanged.